The order list adapter refers to helpers whose names are unclear: a `w.Intrinsics` class with one-letter methods, and a row-inflation call through `android.support.v4.media.d_2.h`. These are not the standard Kotlin runtime or data binding APIs, so the adapter probably does not build cleanly against the project's real dependencies. It is also hard to read. The adapter should inflate its rows and do its argument and equality checks through the standard library and data binding calls. Behaviour must stay the same: rows are inflated into the parent's context, not attached to it, and the same null checks apply.

Right now `onCreateViewHolder` casts the result of `android.support.v4.media.d_2.h(parent, "p0", R.layout.list_item_order_general, parent, false, "inflate(...)")` to `ListItemOrderGeneralBinding`. `setOrders` and `OrderViewHolder.bind` call `Intrinsics.k` for parameter null checks and `Intrinsics.d` for the payment-type comparison, and `Intrinsics` comes from a package named `w`. Judging by the argument strings, `k` is a not-null parameter check and `d` an equality test. The `h` helper is an inflate that checks `parent` against the name "p0" and checks the result against the quoted message. None of these names is meaningful, and I want the adapter to rely on `kotlin.jvm.internal.Intrinsics` and `DataBindingUtil`.

The Intrinsics part is a rename. `k` becomes `checkNotNullParameter` and `d` becomes `areEqual`, with the same arguments, so the visibility rule for `paymentTypeView` does not change. For inflation I could call `DataBindingUtil.inflate` inline, the way the ticket message adapter is being switched over. Here I would rather add a small private static `inflateBinding` with the same parameter shape as the old call. Then the call site keeps its arguments, and the helper can keep the checks the old call made. It checks `parent` with `checkNotNullParameter` under the given name, inflates with `LayoutInflater.from(parent.getContext())` into `root` with `attachToRoot`, and checks the result with `checkNotNullExpressionValue` using the message. `argName` and `message` only name those checks, and the doc comment should say so. The order detail package and product adapters get the same helper, so the three stay consistent.

For edge cases: a null `parent` still fails fast, with the name "p0". If `DataBindingUtil.inflate` returns null for a layout that is not a data binding layout, the helper throws with the message instead of passing null into the cast. The `false` attach flag is kept, because RecyclerView attaches the row itself.

The imports need to change as well: `LayoutInflater`, `DataBindingUtil`, `ViewDataBinding` and the kotlin `Intrinsics`, with `w.Intrinsics` dropped. After that I should confirm that nothing else in the module still imports `w` or the `d_2` helper. A test should pin down four things: an inflated row is a `ListItemOrderGeneralBinding` whose root has no parent; `setOrders` replaces the adapter's copy and reports the new count; `setOrders(null)` throws; and `paymentTypeView` is hidden only when the payment type equals `PAYMENT_TYPE_1`.